The anchor alarm radius dialog has two leftovers that make it harder to read. Its class comment still says events go to a "shared EventDispatcher" even though events now go through the EventBus. Its dialog style is set with a bare number plus a comment explaining it. Both should read clearly without a reader needing to know outside details.

In onCreate, RadiusDialogFragment calls setStyle with the literal 1, and a comment above it says that 1 means DialogFragment.STYLE_NO_TITLE. Since the class extends DialogFragment, the named constant is inherited. I can pass STYLE_NO_TITLE directly and drop the comment. The value stays the same, so the dialog should still show without a title and with R.style.AppThemeDialog. The literal has no real benefit, and if the meaning of 1 ever changed, it would silently break while the comment became wrong.

The class Javadoc also still refers to a "shared EventDispatcher". Other files are switching event posting over to the EventBus, so I'll update this wording to match. That way readers aren't sent looking for a dispatcher that no longer exists. I still need to check that the save paths in this file really post on the EventBus now. Neither edit changes behaviour, so no new test is needed. A quick look that the dialog still opens without a title is enough.